The binding classes for our layouts, ItemTeamRevenueBinding among them, take their component as `e` from the unclear package `l0.m`. That hides what the argument is. Their constructors should take the standard data binding component type so the signatures read clearly and match the library.

ItemTeamRevenueBinding's constructor currently takes an `e` from `l0.m` as its component and hands it straight to the `ViewDataBinding` super constructor with the root and 0. It then looks up tvTitle, tvDescription and the other views with `find`. The name `e` says nothing about what the argument is, and every binding class in this package repeats the same import. The plain bindings, DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest, get the same treatment. The super call and the view lookups stay as they are.

I am replacing the parameter type with `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import. I am not adding a second constructor that keeps the old type, because that would leave two spellings of one concept. Whatever calls these constructors, probably a mapper that is keyed by the layout numbers in the comments, has to pass a `DataBindingComponent`, so that call site still needs a look. The compile is the real test. A small check that inflating item_team_revenue still fills tvTitle, tvValue and btnOption would confirm the view lookups are unchanged.